The borrow-orders test stops once a cancelled order shows up under "已取消 (1)". Nothing checks that such an order can be deleted from its row in the list. It should confirm that the delete works, that the order leaves the list, and that the remaining stocked order is still listed.

Today the test in BorrowOrdersTest places an order, cancels it and reopens the list. It waits for "已取消 (1)" and asserts that "待付款 (1)" is gone. The last user-visible step a cancelled order offers, "删除订单", goes unexercised. A regression there would go unnoticed: the delete might never reach the server, or the list might keep the row.

I'll continue the same test rather than write a new one, because the cancelled order is already set up at that point. I tap "删除订单" on the row, confirm the dialog and wait for the "删除订单成功" toast. Then I reopen the list through R.id.cloud_warehouse_rl_all_stock and get a fresh BorrowSaleOrderListActivity. Reopening matters because it shows the server really dropped the order, not just the adapter. The new list should still show "已入仓 (1)" for the other, stocked order. It should no longer show "已取消 (1)" or the "青色 青瓷茶杯" row. Checking the product text as well as the tab count covers the case where the count updates but the row lingers.